The inset helpers applyOnlyPaddingSystemWindows and applyOnlyMarginSystemWindows take their side flags as applyLeft, applyTop, applyRight and applyBottom. At every call site the function name already says "apply", so calls read redundantly, as in applyOnlyPaddingSystemWindows(applyTop = true, applyBottom = true). Callers should be able to write just top = true, bottom = true, with the same defaults and behaviour as today. The type that holds a view's starting paddings or margins should also live beside the helpers that use it, so the inset code reads as one unit.

Both helpers take four Boolean flags that default to false. Each registers a callback that rebuilds padding or margins from the initial snapshot plus the system-window inset for each side whose flag is set. Because they start from the snapshot every time, repeated inset passes never pile up, and a side whose flag is off returns to its original value. The behaviour is fine. What bothers me is the call-site noise: every caller passes named arguments, and the "apply" prefix just repeats the function name.

I am renaming the parameters to left, top, right and bottom rather than adding overloads or a separate sides enum. Overloads with identical Boolean signatures cannot coexist, and an enum or bitmask would change every caller's shape for no real gain. A plain rename keeps positional calls working and only breaks named ones, which is what I want. One thing to get right is that these are extensions on View, and View already has left, top, right and bottom properties. Kotlin resolves a bare name to a function parameter before an implicit receiver member, so inside the bodies the names mean the flags. Inside the margin lambda's apply block on MarginLayoutParams, the receiver exposes leftMargin and its siblings, not left, so nothing there shadows the flags either. The snapshot reads stay qualified as padding.left and margins.left, so they cannot be confused with the flags.

Every named call site has to move to the new names. These include the onboarding profile fragment, the online-meeting activity's app bar and scroll content, and the availability list. A project-wide search for applyTop, applyBottom, applyLeft and applyRight should catch the rest. I am also declaring Initial, the four-int snapshot type, at the bottom of this file next to recordInitialMarginForView. It is probably declared somewhere else today, and that declaration still needs a look so it can be removed and the build does not see two definitions.

A test should apply the padding helper with top and bottom set and check that padding equals the initial values plus the matching insets. It should dispatch the insets twice to confirm the values do not grow, and confirm that the left and right paddings stay at their initial values.